When more than one screen is active on devices reached over TCP, a pass through the devices takes too long. A multicast-only device is then dropped before its own active screen fills. Each TCP request should end as soon as its answer has been read. That way several TCP screens and a multicast device's screen all fill, and their pins reach the devices.

Today, after a TCP request, the Sender loops on wait(100) on its own monitor until the device's entry in tcpLocks passes checkLock. The receiver notifies senderTask, but it releases the lock only in the branch that replaces a default serial number, and it releases it under the new device rather than the entry key. So for most answers the lock simply expires. The Sender probably also holds tcpLocks around that loop, so the receiver's synchronized release would block anyway. I'll have the Sender wait on tcpLocks, which frees that monitor. The receiver will release the entry's lock under the entry key in that branch whether or not a default serial number is replaced, and notify tcpLocks instead of senderTask. Notifying senderTask alone would not help, because the lock still would not be released. The TCP receiver's bare wait() should get a timeout so a missed notify cannot stall it. I also want the first TCP answer after a requested change to only end the request, as multicast does, rather than amend the device with stale values.

The test should add a second active TCP screen, the temperature screen on AHR8_TCP, next to the existing outputs one. All three screens, including the far multicast device's, must go live within the 60-second waits. The test then deactivates the new screen.